When the dismiss animation in AnimatedDismissCoroutine finishes, the completion feedback still goes through the shared common ScreenContent helper. The app should give its own vibration feedback for this step through its own utilities. The animation, its overshoot, and the loaded flag should behave as they do now.

Right now AnimatedDismissCoroutine springs the animatable to 0f with a damping ratio of 0.42 and stiffness 400, which overshoots zero before it settles. It then calls ScreenContent.showFinished(context) and sets loaded.value to true. If the coroutine is cancelled during animateTo, neither of those steps runs, and that ordering should stay. The only change I want is where the finish feedback comes from: ScreenPalsUtils.vibrateForLevel(context) from app.util replaces the common ScreenContent call. I'm keeping the call in the same place, after the animation and before loaded is set, so the timing doesn't move.

ScreenPalsUtils.vibrateForLevel takes a Context. The class already holds one, so no new dependency is needed. I still need to check what vibrateForLevel does with that context, and whether any other caller of ScreenContent.showFinished needs the same switch. A test should check three things: the vibration fires once after the spring finishes, loaded becomes true afterwards, and neither happens if the coroutine is cancelled mid-animation.